In the comment detail reply dialog, tapping the "回复" button does nothing. Only the small send icon posts the reply. Users reasonably expect "回复" to send what they typed, so it should post the reply exactly as the send icon does.

The reply dialog is built from the inflated layout. The send icon, img_comment_send, carries the real logic: it calls replyComment with the comment text, bookId, commentId, replyId and the other context, then dismisses the dialog. The stv_pos view, which is labelled "回复", probably has no click listener, so tapping it is a no-op. I don't want two copies of the send path. The simplest fix is to register a listener on R.id.stv_pos in the builder chain, just before addOnShowListener, and have it call performClick on img_comment_send. That keeps the validation, replyComment and dismiss in one place. Any empty-text check or extra dismiss logic in the send handler then also applies to "回复".

The existing UI test replies through "发送". It should now tap "回复" and still see the reply posted. That pins down that the button really sends and that the dialog closes.